DetailsFragment is full of magic values. It compares the category id against a bare 1 to mean TV, and it passes the "website" and "nameTC" intent extras to WebsiteActivity as string literals. Other fragments send their interaction event names the same way. A typo on either side of an extra quietly breaks the website screen. The TV check should read as TV, and sender and receiver should share one definition of each key.

Right now DetailsFragment shows the weekday row only when cId == 1, and it shows the "no start date" text for a "0000-00-00" start date only under that same check. Other categories hide the weekday row, and for them the start-date text is blanked. The comments call this "category 1", which tells a reader nothing. The website button builds an intent with literal "website" and "nameTC" keys. WebsiteActivity reads them back with the same literals, so the two only stay in sync by luck. I'll name the TV id and both extra keys in the existing AppGlobal core class, which is the shared place for app-wide values. That lets both classes reference one constant each. I prefer this to static constants on WebsiteActivity because the fragments' interaction event names ("seasonId", "keyword", "bookmark", "new_order") have the same problem and belong in the same place.

The constant values must equal the old literals exactly. That means the TV id is 1, the extras are "website" and "nameTC", and the event names stay as they are. Any host or other caller that still uses the raw strings probably needs a look. Behaviour must not change. A test should check that TV still shows the weekday and the no-start-date text, that other categories hide both, and that WebsiteActivity receives the title and URL.